In MessageModel, getSystemMessage and getActMessage assign the Retrofit chain to a local variable and then only return it. Other model classes follow the same pattern. The methods should return the chain directly, so the code is shorter and reads consistently. Behaviour must not change.

Right now getSystemMessage builds an Api proxy with RetrofitCreateHelper.createApi(Api.class, BaseUrl.Url), calls getMessageSystem(data), and applies RxHelper.rxSchedulerHelper(). getActMessage does the same through getMessageActivity. Each method stores the result in a typed local called observable and returns it on the next line. The local adds nothing: it has no side effect, no logging, and no second use. The same redundant local shows up in the other models too, such as CustomListModel, OrderListModel, GetCityModel, OrderDetailModel, SelectionListModel and OrderSelectionEditorModel, so I'm cleaning all of them up together.

I'm returning the expression directly rather than keeping the local for readability. The method signature already states the full generic type, so nothing gets lost. The call chain, its arguments and the scheduler composition all stay exactly the same. A new proxy is still created on every call. This is purely a refactor. Existing tests should still pass without changes, and a test only needs to confirm that each method still returns the composed observable from the matching Api call.